The catalog categories query model no longer lines up with the rest of the catalog code. It pulls DeviceInfo, IssueComparator and IssueFilter from an old package, while the other query files and their shared types use the catalog.query package. It also points its root field at a selections member under an outdated name. Several of its model class and property names differ from what the adapter and the neighbouring query models use. The query should build again and use the same names as the other catalog queries, so that the adapter and callers can read a categories response.

Right now the file mixes two packages. AppInfo, Authorization, CategoryComparator, CategoryFilter and QueryType come from catalog.query, but DeviceInfo, IssueComparator and IssueFilter come from a package called type. The other query files import these three from catalog.query, so I move these imports there and do not keep a second copy of the types. rootField() builds the "data" field over QueryType.type with CatalogTreeSelections.__root. I expect the selections object now exposes that list as rootFields, but I still need to check that before switching to it. The adapter stays CatalogDataAdapter2.obj().

The model renames have to match what CatalogDataAdapter2 probably builds. CategoriesConnection gets typename in place of __typename, and its nested Fragments becomes CategoriesConnectionFragments. The category's properties become List<Property2>, and the old Property class is renamed to Property2. It is unclear why that numbering is needed, so I take it from the adapter and do not pick names myself. Preview's nested class becomes PreviewFragments, and the issue-level Fragments field issuePurchaseDataFields becomes issuePurchaseData. Its type stays IssuePurchaseDataFields. The names will not be uniform afterwards. Preview keeps __typename, and the issue-level class keeps a nested class called Fragments. I leave those as they are, because changing them would break the adapter in the opposite direction.

Every caller that reads .fragments.issuePurchaseDataFields, builds Property, or names CatalogCategoriesQuery.CategoriesConnection.Fragments or Preview.Fragments needs updating, and so does the adapter if it has not already changed. A test should push a sample categories response through adapter() and check that the typename, the connection fragments, properties, the purchase-data fragment and the preview fragment are filled in. It should also check that rootField() carries the same selections as CatalogTreeSelections.rootFields.